On the home tab, pull-to-refresh does nothing when the screen was opened with intent extras that carry no place (latitudFiltro missing or 0). The spinner stops and the list stays stale. Refreshing should reload the same way the first load does: by the place in the extras if there is one, otherwise the newest promotions.

Today the onRefresh listener in HomeFragment has three cases. If the activity intent has extras and latitudFiltro is non-zero, it calls cargarPromocionesPorFiltro with that latitude and longitude. If there are no extras, it goes down the SharedPreferences "filtro" branch. If there are extras but latitudFiltro is 0, it does nothing. That happens when MainActivity is started with only "nombreUbicacion" or "cambiarPos", and probably on the "use my location" path from CiudadFragment. The first load already falls back to the newest promotions in that case, so refresh should call cargarLoMasNuevo(0). I'm not adding a new loader or redirecting to the preferences branch, because that would not match what the user first saw.

The wsGetPromociones call near line 787 passes the empty search, page, latLngActual and zeros with false as the boolean. It has to pass true. I still need to confirm what that flag means in ApiMetodos and that true matches the other loads. A test should drive onRefresh through the listener after filtering by giro and subgiro, and check that the full list comes back.